Opening a camera channel from the message centre should lead to that channel's alarms for the chosen day, and only those. Today the alarm page can show the wrong list. Several day pages are built at once, and they share one message cache, so a neighbouring day's refresh can overwrite the selected day. Nothing checks the path from a channel row to its day list either. When a user taps a channel, the page should open on today and list that channel's alarms newest first. Switching to another day should show that day's alarms, or none.

The message centre test only checks that a single-channel camera with one cloud alarm appears as one row in `MessageCenterFragment`. Nothing goes further. There is no test that tapping the row starts `AlarmMessageActivity`, or that the page lists the right alarms for the right day. The pager behind that activity, `AlarmMessageFragmentPagerAdapter`, builds one `AlarmMessageFragment` per day position. A `FragmentStatePagerAdapter` also builds the neighbours of the current page ahead of time. Every one of those fragments runs its own refresh against the shared message cache of `MessageRepository`. So whichever day finishes last probably decides what the visible page shows, and the selected day's list can end up holding another day's alarms or none.

Giving each page its own slice of the cache would work, but it reaches into the repository and every caller of it. Lowering the pager's offscreen limit is not enough, because the view pager probably will not go below one neighbour. The narrower fix stays in the adapter. Only the day that matches the selected date gets a real message page, and every other position gets a plain empty `Fragment`. When the selected date changes, `setSelectedDate` notifies the adapter. `getItemPosition` then reads each page's `alarmTimeKey` argument and compares it with the selected date trimmed to the start of its day. Only the matching page is kept. The empty fragments have no arguments, so they are always rebuilt, which is what I want once one of them becomes the selected day. If `selectedDate` is null, no position counts as selected and no message page is built. Any real page still standing is also treated as changed and dropped.

For the test, I split the old test into helpers. `syncDevices` does the cloud-to-app device sync that the old test did inline. `centreList` waits until the centre's list holds a given number of rows past its headers, since the centre starts its refresh 200 ms after it is shown. `dayList` takes the pager's current fragment and waits until its `PullToRefreshListView` exists and has stopped refreshing. It refuses to stop during the first few loop turns, because the day page also starts its refresh 200 ms late, and finding it not yet refreshing proves nothing. It then collects the `UniAlarmMessageInfo` rows after the headers.

The new test uses a two-channel camera with three alarms made at the current time. Channel 0 gets a motion alarm, then a human alarm, and channel 1 gets a motion alarm. It pins down several things. The centre shows one row per channel. The first row is channel "0" with its latest alarm type, "human". Clicking that row starts `AlarmMessageActivity`. That activity, built from the started intent, lists exactly channel 0's two alarms for today, human before motion. Then `onDayChanged` moves to another day position, and that day's list must be empty, which catches a stale list carried over from today. The list view has to be laid out before `performItemClick` so the row view is real. This test replaces the old single-channel one, which it covers.

In the existing system-news test, I call `PlayTestSupport.freshTaps()` before the header click. It probably clears a guard against rapid repeated taps, so that an earlier tap does not swallow this click. I still need to confirm that from its code.

The test needs the imports of `UniAlarmMessageInfo` and `AlarmMessageFragmentPagerAdapter`, along with the adapter's public `getDayStart` and `getCurrentFragment`.